Fragments reach the same shared helpers under many different names. The API service comes from getApiModule().provideDeenService(), component().apiService(), provideRetrofit() and others. The current fragment is registered with setCurrentFragment or register. The stored language is read through getLanguage(), language(), currentLanguage() or contentLanguage. Every call site should use one consistent name for each helper, so the code is easier to read and maintain.

Right now SubContentFragment builds its repository from DiContainer().getApiModule().provideDeenService(). It registers itself with AppFragmentHolder.setCurrentFragment(this), loads settings with AppPreference.loadContentSetting(), and reads the language with AppPreference.getLanguage()!!. Other fragments do the same jobs through other names. Some take Quran or Deen services from provideRetrofit(), networkModule() or provideNetworkComponent(). Some register through register(this). Some read the language as contentLanguage or currentLanguage(). CommonContentSetting reads currentFragment() as a function. I am settling on one surface for all of them: DiContainer().retrofit() with deenService() and quranService(), AppFragmentHolder.setFragment with a currentFragment property, AppPreference.getContentSetting(), and a language property. Renaming the call sites is simpler than keeping a set of aliases alive.

Behaviour should not change. The language!! and surahId!! calls still throw when the value is missing. The view models are still built directly, not through ViewModelProvider. The shared ContentSettingViewModel stays scoped to the activity. The renamed declarations in DiContainer, AppFragmentHolder and AppPreference, plus any remaining callers, still need a look. A test should check that every one of these entry points returns the same service, fragment and language values the old names did.